The staggered reveal animations keep their progress in a field called `temp`, both in the helper class and in the utility class that reveals the star images. The name says nothing about what the number means, so the reveal loops are hard to follow and easy to break when edited. The field should get a name that says it counts how many views have been revealed so far. Behaviour must not change.

In Helper, two handler loops share the int field `temp`. One walks `relTvs`, makes each text view visible, starts the `R.anim.scale` animation and reposts itself every 100 ms. The other does the same for `ivs` with `R.anim.home_scale_word_find` every 250 ms. In both, `temp` is the index of the next view to reveal, goes up by one each tick, and stops the loop once it reaches the list size. So it really counts views already shown. I'm renaming it to `shownCount`. That describes its role without turning this into a refactor. Turning it into a local captured by the Runnable would look tidier, but the anonymous class would need a mutable holder. It would also quietly change what happens when the two methods run in order on one Helper. A plain rename keeps that exactly as it is. Whether the shared, never-reset counter is right is a separate question that needs its own look.

Utility has the same pattern in `animateStarIv`: `temp` indexes `imvWin`, and the `animStartOnce` branch runs once everything is visible. I'll rename it there too so the two classes match. Before finishing, I need to check that nothing else in the project reads either field, since both are package-private. A check should confirm that views still appear one at a time at the same intervals and that the loops stop at the list size.